Parts of the code-generation screen are hard to read and easy to misuse. Local names are misspelled or misleading: in the URI form, the variable called `name` actually holds the URL field's text and the one called `url` holds the name. In the email form, the message body is called `url`. Callback parameters are cryptic abbreviations, and bare numbers stand in for month and marker-colour constants. I want names and constants that say what they mean, so future edits don't go wrong. Everything the user sees should stay exactly the same: validation, messages, extras passed on, date limits and marker appearance.

This is a readability pass, and the rule I'm holding to is that nothing observable changes. The main hazard is the URI branch. There, `url` is read from `mUrlGenNameTxt` and `name` from `mGeneUrlTxt`, so the labels are backwards. The URL check is `isValidUrl(name)`, which does test the URL field's text, and the error goes onto `mGeneUrlTxt`. So the code behaves correctly, but anyone reading it would be misled.

In the URI branch I'll swap the declarations so that `name` comes from `mUrlGenNameTxt` and `url` comes from `mGeneUrlTxt`. The validity check becomes `isValidUrl(url)`, which still tests the same field and still marks the same view. I'll also reorder the empty check to `url` then `name`. Both operands are plain `equals("")` calls with no side effects, so the order doesn't matter. The risk is in the rest of that branch. I still need to look at every later use of `url` and `name` there and swap each one. Otherwise the values put into the bundle would quietly trade places, and that is exactly the kind of bug this cleanup is meant to head off.

The email branch needs the same care. I'll rename `url` to `body` and `sub` to `subject`. Every later reference in that block has to follow, and the compiler will catch any `sub` I miss. In the contact branch, `mCardNasme` becomes `fullName` and `url_val` becomes `vCard`. Both are used only to fill the "name" and "generate_url_name" extras, so the bundle keys and values stay the same. `openLocationSettings(dia, wh)` gets parameters named `dialog` and `which`. It is probably passed as a method reference to a dialog callback, so only the parameter names change, not its shape.

For the constants, month arguments 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`, which are those same values. The date range therefore still runs from 1 January 2015 to 31 December ten years past the current year. The marker hue 30 becomes `BitmapDescriptorFactory.HUE_ORANGE`, which I understand to be 30 degrees, so the marker colour shouldn't change. The Wi-Fi spinner adapter is used only once, so I'll inline it. It keeps the same layout and the same three entries, including the odd "non" label, which I'll leave alone because those strings are passed along exactly as written. I'm choosing named constants and renames over deeper restructuring, such as pulling the branches into methods, so that this stays a change I can verify line by line for equivalence.

The same cleanup is happening in neighbouring helpers: the bitmap text helper gets clearer parameter names, `encodeBitmapWithHints` gets `Color.BLACK` in place of a raw integer, and the QR renderers rename `ua` to `content`. Those renames touch only signature parameters, so callers shouldn't need to change.

Tests should pin the behaviour these edits could accidentally alter. For the URI form, an invalid URL in `mGeneUrlTxt` must put the error on that field, and a valid submission must carry the name and URL in their original extras. Blank email body, subject or address must still show the fill-required toast. The contact flow must produce the identical vCard string and "name" extra. The date dialog bounds must stay 1 January 2015 and 31 December of the current year plus ten.